The discover adapters pick card layouts by comparing showType against bare numbers (1, 2, 10, 11, 12, 99), and they detect info ads with a bare adType of 3. Readers cannot tell what each number means, and every adapter repeats them, so changing one means hunting for each copy. I want these values to have meaningful names that live in one place, with no change to behaviour.

Today NewsTopicAdapter caches one creator per view type. It builds a CreatorDiscoverLargeStyle when showType is 2 and a CreatorDiscoverTitleStyle when showType is 1. For anything else it asks the factory for view type 11. In the click path, when a type-9 item's first AdBean has adType 3 and is an AdInfoBean, it opens the wrapped adInfoBean instead of the list item. The same literals show up in CollectionAdapter, NewsLabelAdapter, DiscoverPlusAdapter and DisconnectNewsAdapter, which uses 10. SubArticleCardAdapter uses 12 and SearchForSubcriptionAdapter uses 99. Since NewsPlusBean is the bean most of these adapters already handle, named static int constants there are the natural shared home. I'm choosing that over a separate constants class or an enum, because the factory's getCreatorByViewType takes an int and the bean fields are ints.

I'll define constants for large picture (2), title (1), small picture left (11), disconnect title (10), sub-article title (12), search subscription style (99) and info ad type (3). Then I'll replace each literal, adding the NewsPlusBean import where an adapter lacks it. The values must match exactly, or a card would pick a different creator. `type == 9` stays a literal for now. A test should check that each constant equals its old number and that the adapters still pick the same creator classes for showType 1, 2 and other values.